The parameter of `configurationSettingModel` in the TD120W fragment is misspelled `tittle`, and the same misspelling appears in the other device fragments and in the toolbar menu listener that calls them. It should read `title` everywhere so the code is easier to read and search, with no change in behaviour.

In the TD120W fragment, `configurationSettingModel(tittle: String)` writes the parameter into `mViewModel.subMenuTitle` and then compares it with `getString(R.string.td120w_setting)` to decide whether to build the Parameters section. The name `tittle` is only a typo. Renaming it to `title` changes nothing at runtime, and Kotlin callers pass the argument by position. Each use in this function has to be renamed together, and probably also a later `ConfigurationSettingLambda(this, tittle)` call, as in the sibling fragments.

I rename the same parameter in WSD1500H, Dev2615 and SYL2615, and the local `tittle` vals in `ToolBarMenuListener`, so the spelling matches across the project. I also need to check for named-argument calls (`tittle = ...`), because those would stop compiling. No new test is needed. The existing build and any settings-menu tests should still pass without changes, which shows that the rename does not change behaviour.